The setter-style methods on Hero are named like lookups (getSlotByLevel, getSlotAt, getSlotByName and so on), but each one stores a value on the hero's data. Callers read like queries whose results are thrown away. I want these methods renamed so each name says which hero field it sets.

Each of the nine getSlot* methods on Hero takes one value, passes it to a setter on its `data` object (setWidth, setHeight, setLabel, setTop, setLeft, setRight, setBottom, setDepth, setPadding) and returns that call's LayoutStyle result. The names suggest fetching a slot, which is the opposite of what happens. Callers that build a Hero make this clear: UserChooseAdapter fills a hero with the user id, icon and name, and InfoListPanel and MessageDeleteView set the ids 9001, 9003 and 9002. From that usage I can name the methods by role: setId, setCount, setLabel, setIcon, setRank, setStock, setMaxStock, setValue and setCost.

I am only renaming the Hero methods. The `data` object's setters and the LayoutStyle return type stay as they are, because renaming those would touch more than Hero's callers need. The bodies do not change, so a null Integer or String is passed through exactly as it is now. I will update the three callers and then search the project for any other getSlot* references, since a missed one will not compile. A test should check that each renamed setter still writes to the same `data` field as before, for example that setId stores the value through setWidth and setIcon through setTop.